The shared list adapter stores items as plain objects, so the blacklist, fans and anchor list adapters each keep their own copy of the context, item list, add/get logic and count methods. One typed base is wanted so those adapters stop duplicating this code and keep type safety.

Today the base keeps mData as a List<Object>, and addData takes List<?>, so a subclass reading mData has to cast. That is probably why BlackListAdapter, UserFansAdapter and AnchorListAdapter extend the framework BaseAdapter directly, each with its own list and its own copies of getCount, getItem and getItemId. I am making the base generic in the item type. addData will take List<? extends T>, so a list of a subtype is accepted. Two of the copies ignore a null list, so the base will do the same and still call notifyDataSetChanged. I am also lifting getData into the base, because the blacklist and fans adapters expose it.

Each subclass then calls super(context) and uses mContext and mData in place of its own fields. The subclasses also drop clearData, and AnchorListAdapter's version called notifyDataSetChanged while the other two did not. Whether the base offers clearData, and how it behaves, still needs a look before callers keep using it. The same goes for the base's count and item methods. A test should check that passing null adds nothing but still notifies, that items are appended in order, and that getData returns the typed list.